Several screens need to ask whether the person wants to buy "remove ads", but the ads layer has no shared way to do it, so each place would build its own prompt or skip it. We want one consistent confirmation prompt. It should report whether the person chose to buy, and it should report separately when the store cannot be reached.

Today AdsManager only exposes state, such as isRemoveAdsAvailable, which is true when the store is reached and offers "remove ads". Nothing turns that into a question for the person. I want one helper that any caller with a Context and an AdsManager can use. I'm putting it in a companion object and not making it an interface member, so implementations stay free of UI code and nobody can override the dialog. The helper takes the manager explicitly rather than relying on an instance method.

If isRemoveAdsAvailable is false, the helper calls onError and shows no dialog. Otherwise it shows an appcompat AlertDialog. Buy reports (true, true) and Cancel reports (true, false), so the first flag means the store answered. Because this is the appcompat dialog, the Context probably needs an AppCompat theme. The resources purchase_dialog_title, purchase_dialog_message and purchase_dialog_buy need a look to confirm they exist; action_cancel needs the same check. Tests should pin down two things. The unavailable path calls only onError. Each button yields its exact pair of flags.